The distance helper in class q stores its multiplier in a variable named squaredKm. Yet the comments say the great-circle formula uses that value as the sphere's diameter in meters. The misleading name makes the math hard to trust or review. A couple of nearby helpers also keep throwaway locals that only get returned. Please tidy this up so the names match what the values mean. Behavior must stay exactly the same.

In the great-circle method a(LatLng, LatLng), the constant 1.27420015798544E07 is called squaredKm. The method turns both points into unit-sphere vectors and takes the chord between them. It returns asin(chord / 2) times that constant. The comment already explains that asin(chord/2) is half the central angle, so the constant works as the diameter in meters. That gives half-angle × diameter = full angle × radius. A value around 12.74 million is about twice Earth's radius in meters. It is neither kilometers nor anything squared, so I am renaming it diameterMeters. I am not splitting it into a radius times 2 or reworking the formula, because the goal is clarity without any numeric drift.

While I'm here, I am also inlining two locals. In the bitmap scaling helper, b is returned straight from createScaledBitmap. In the distance formatter, i only holds meters / 1000 before being stringified. Both are pure inlines, so the edge cases stay the same. A scale that gives zero width or height still makes createScaledBitmap throw. Integer division still truncates, so 1999 still becomes "1km". A test should pin down a known pair of coordinates to a fixed distance. It should also check the formatter's output on both sides of its meters/km cutoff, so any later change to these expressions shows up.